The map-app chooser adapter is hard to read because its method parameters have meaningless names: positions are called `n`, the recycled view is `inflate`, the parent is `viewGroup`, the app name passed to the choice-saving helper is `s`, and the click row id is `n2`. Anyone maintaining the list or click handling has to work out what each value means. I want these parameters to carry the usual Android adapter names and the doc comments to match, so the code reads like any other adapter. Behaviour must not change.

This adapter backs the dialog that lets the user choose a map app. `getItem` returns the entry at an index, or null when the list is null or the index is not below `items.size()`. `getItemId` returns the index itself. `getView` reuses or inflates a `TextView`, sets one of three icons by comparing the entry with localized app names, and sets the text. `saveMapAppChoice` turns an app name into a number for the config manager. `onItemClick` records event 90, optionally saves the choice, launches either a place view or a route depending on `mode`, and then dismisses the dialog. All of it works. The problem is only that the parameter names say nothing about what the values are.

The fix is to rename the parameters to the names the framework itself uses. `n` becomes `position` in `getItem`, `getItemId`, `getView` and `onItemClick`. `inflate` becomes `convertView` and `viewGroup` becomes `parent` in `getView`. In `onItemClick`, `adapterView` becomes `parent` and `n2` becomes `id`. `s` becomes `appName` in `saveMapAppChoice`. Java parameter names are not part of a method's signature, so overrides of `BaseAdapter` and `OnItemClickListener` still match. No caller anywhere needs to change.

I thought about going further. The comparisons call `this.context.getResources().getString(...)` over and over. `getView` and `onItemClick` call `this.items.get(position)` several times, and a local variable would tidy that up. The icon choice and `saveMapAppChoice` also repeat the same three-way comparison. I am leaving all of that alone for now. A change that only renames can be checked line by line in review, with no doubt that behaviour stays the same. Mixing in restructuring would make that check harder. For the same reason `getView` still assigns the freshly inflated view back to `convertView` instead of using a new local. Keeping that shape means the returned object is exactly what it was before.

The doc comments need care too. The comment on `getItem` names the parameter ("n is past its end"), so it must now say position, or it will point at a name that no longer exists. The other comments, on the icon choice, the raw-pixel padding, the 1/2/3/0 mapping and the mode handling, do not name parameters and stay as they are. I also need to make sure every use inside each method body is renamed. A missed one would not compile, or worse, would bind to a field of the same name. `parent` and `id` are the names to check for that. A quick look at the adapter's fields is worth doing.

Nothing else has to change. The layout, string resources, drawables, `MapAppLauncher` and the config manager keep receiving the same arguments in the same order.

Any tests should pin down that behaviour is the same. `getItem` returns null for a null list and for an index equal to or beyond the size, and returns the entry otherwise. `getItemId` echoes the position. `getView` returns the passed-in view when one is given, and sets the matching icon and text. `onItemClick` in mode 1 and mode 2 saves the choice only when the checkbox is checked, passes the clicked entry to the right launcher method, and always dismisses the dialog. In any other mode it launches nothing but still dismisses. The saved value should be 1, 2 or 3 for the three known apps, and 0 for any other name.